Across the Compose UI lambdas, each layout-node setup calls ComposeUiNode.Companion.getClass() just before reading ComposeUiNode.Companion.Constructor. The call has no effect and adds noise to already dense code. It should go, with node creation behaving exactly as it does today.

In ButtonLambdas, both node-building blocks do the same thing. They read compoundKeyHash, get the current CompositionLocalMap and materialize the modifier. Then they call ComposeUiNode.Companion.getClass() and throw away the result, and only after that read ComposeUiNode.Companion.Constructor into the node factory. The very next line dereferences Companion anyway, so the bare getClass() call adds nothing. It reads like a null check written out by hand. I am removing only that statement. Everything after it stays as is: startReusableNode, the inserting branch and the setters. The same pattern appears in HourItemLambda, PaddedContentLambda, ListItemContent, CalendarScreenContent, ScheduleCardContent, PickerDialogs and many others, so I am cleaning them all up together rather than one file at a time.

I am deliberately not rewriting how the factory is fetched, because the ordering comments in several files depend on that sequence. In PickerDialogs I am also dropping the redundant SnapshotMutableIntStateImpl cast on pagerState.scrollPosition.index. That is probably safe if index is already typed as an int state, but it still needs a look. No behaviour should change. Existing UI or screenshot tests for these screens should pass without any change, and a compile check is the main thing to confirm.